Screens that record a test video have no shared way in the base activity to ask for camera and microphone access at runtime. Each screen would have to set up its own permission request. Subclasses should be able to request both permissions before recording starts, using a handle that already exists once the activity is created. Screens also often want to pop the simple tips dialog with a message taken from string resources. Today that dialog accepts only a String, so every caller has to resolve the resource itself first.

BaseActivity already serves as the common parent. It holds mActivity and mContext, registers with EventBus in onCreate, and offers showSimpleMessage(String), which builds a SimpleTipsDialogFragment and shows it on the support fragment manager. It gives subclasses no helper for runtime permissions. Recording a test video needs CAMERA and RECORD_AUDIO, so I want one place where subclasses can get at the requester and at the permission set.

I'll add a protected RxPermissions field and create it in onCreate right after mContext is assigned. RxPermissions attaches a fragment to the activity, so building it once per activity in onCreate is the right moment, not lazily at the point of use. Beside it goes a protected array, recordPermissions, holding Manifest.permission.CAMERA and RECORD_AUDIO, so every recording screen asks for the same pair. The class already implements ActivityCompat.OnRequestPermissionsResultCallback, which points to hand-rolled permission handling. I still prefer the Rx requester because its result arrives as a stream at the call site. Both permissions probably also need to be declared in the manifest and the rxpermissions2 dependency added to the build; both still need a look.

For the message helper I'll add an int overload that resolves the resource with getString and passes it to the existing String version. The dialog construction then stays in one place. A test should check that rxPermissions is non-null after onCreate, that recordPermissions holds exactly the two permissions, and that showSimpleMessage(int) shows the same text as the String form with the resolved value.